Every Robolectric activity test repeats the same setup and teardown: it holds a TrafficServer field, starts the stub in a @Before, and stops it in an @After. The stub's lifecycle should be declared once per test class, so that each test gets a fresh server that is always stopped afterwards.

Today Stub.start() builds a TrafficServer on port 0 with the traffic data file. It points http.proxyHost and http.proxyPort at that server's port and returns it. Each test class keeps the server in a field and calls server.stop() in its own @After. That is nine or so copies of the same boilerplate, and a new test class could easily forget the stop. A JUnit ExternalResource fits this better than a base class. The tests are already bound to RobolectricTestRunner, and a rule composes cleanly. So I make Stub extend ExternalResource: before() creates the server and sets the proxy properties, after() stops it. The server goes in a public field so tests can still change androidVerson.

The static helpers waitFor and login stay static on Stub. Every test class swaps its fields and hooks for a public @Rule Stub. Setup like Stub.login can stay in @Before, because the rule's before() runs ahead of @Before methods. The version tests then use stub.server.androidVerson. Any other callers of Stub.start() still need a look.